Tidy up the amortization screen's email and loan-reading code so it says plainly what it does, with no change in behaviour. Right now the email path keeps a throwaway variable for the application object, and it looks up a File handle only to read back the file name it was just given. The loan-reading path stores the amount and term as doubles and then converts them to ints in separate steps. These leftovers make the code harder to read. The attachment, its content URI and the loan values passed on should stay exactly as they are.

In the email method, the code casts getApplicationContext() to GLOBAL, keeps it in a local named global, and uses it only once, to call restoreCoreState(). In the attachment block, it opens "amortization.html" with openFileOutput in private mode, then calls getFileStreamPath("amortization.html") to get a File. The only use of that File is file.getName(), which gives back the same literal to build the content URI for EXTRA_STREAM. So the File object, and the java.io.File import it needs, add nothing. I can call restoreCoreState on the cast directly and write the URI with the literal name.

Next, the loan values. I read the amount and the term from the buffer through CalcCore.readPreferenceDouble into amountDouble and termDouble, then cast them to int later. The order matters. getLoanTerm fills the same dataBuffer, so the amount has to be read before that call overwrites it. Casting straight away keeps that order and drops two names that serve no purpose. Truncation stays the same, since it is the same (int) cast done earlier.

One catch with writing the file name literal twice is that the two copies could drift apart. A shared constant would prevent that, but for a single local use I would rather keep it simple and just make sure both strings match exactly. The provider authority prefix stays untouched. To check, I would confirm that the sent email still includes the attachment at the same content URI with read permission granted, and that the progress dialog gets the same integer amount and term for a fractional loan amount. Nothing else has to change.